Fading an image with getFadedImage fails when the source BufferedImage has a custom type, such as images loaded from some PNG or TIFF files. A faded copy should still be produced for such images, with alpha preserved, so the fade feature works on any image.

Right now getFadedImage builds its output buffer with new BufferedImage(width, height, image.getType()) whenever fading is above 0. For images whose type is TYPE_CUSTOM, that constructor rejects the type with an IllegalArgumentException, because a custom layout cannot be recreated from the type code alone. So the fade breaks exactly for images carrying unusual color models or sample layouts.

I'll keep the existing behavior for every standard type and only swap TYPE_CUSTOM for TYPE_INT_ARGB. ARGB is the safest general target: it keeps any alpha the source had, and the fill-then-draw sequence that follows still works unchanged. I could try copying the source's ColorModel and a compatible raster instead, but that is more code for little gain, since the result is just drawn with Graphics2D anyway. I'll also update the javadoc to mention the ARGB fallback. A test should fade a TYPE_CUSTOM image and check that it doesn't throw and returns TYPE_INT_ARGB. It should also confirm that a standard type such as TYPE_INT_RGB keeps its type, and that fading 0 still returns the same instance.